The form screens (price, registration type, range, event consumable, event type, registration code, sponsor) still read their fields as untyped objects. They cast every getValue() result to String, Boolean or Date, or call toString() on it. The text fields, check boxes and date fields now appear to return typed values, so these casts and conversions add nothing. They clutter the accessors and validations and hide the real types. Clean up these reads so each screen uses the typed value directly. Validation and the values returned to callers should stay as they are.

In the price screen, comprueboValidaciones casts precioNetoText.getValue() to String before Validator.isNull and Double.parseDouble. The getters getPrecioNeto, getDescripcion, getNotasBackOffice, getCantidadMinima, getCantidadMaxima and getOrden all call toString() on the value. The last three also parse into a temporary aux variable before returning it. getRequerido casts requeridoCheck.getValue() to Boolean and unboxes it. The components probably now expose typed values, with String for text fields, Boolean for check boxes and Date for date fields. If so, all of this is leftover from when getValue returned Object, and the same pattern repeats in the sibling screens.

I plan to drop the casts and the toString() calls and return or parse getValue() directly. I will also collapse each aux temporary into a direct return inside the existing try/catch. I do not want a shared helper that reads and parses fields. These screens are parallel but independent, and a helper would change their structure more than this cleanup needs. If the field types do not yet give typed values, the compiler will reject the unwrapped calls, so the build checks that assumption for me.

Edge cases need care. When the value is null, the null checks in getPrecioNeto, getDescripcion and the integer getters still run first, so their results do not change. getNotasBackOffice in the price screen has no null check. It used to throw a NullPointerException from toString() on null, and now it returns null instead. The same is true for the consumable and registration-code screens. That null now reaches callers, so I need to look at what they do with it. getRequerido still unboxes, so a null check box value still fails as before. The comment says borrarCampos leaves it false. Text like "" or "2.5" still makes the integer getters return 0 through NumberFormatException.

Tests should pin down the current behaviour. A null or empty net price should fail validation, and a non-numeric price should fail with the number error. The integer getters should return 0 for "", "2.5" and values past the int range. A null description should give "". The check box getter should report false after borrarCampos.